The Javadoc comments across the app's Robolectric test suite begin with internal tracking codes such as "A9:", "W01:", "O76:" or "L11:". Some also carry notes like "(orphan, by its intent)" or "(legacy, no launcher; started by its intent)". These codes mean nothing to someone reading the tests. They tie the tests to an outside numbering scheme, and they can drift out of date. The comments should describe only the behaviour under test, in plain words. Where a screen is reached only through its intent, the comment should say so plainly. The tests themselves should stay exactly as they are.

Each test class and test method in this suite opens its comment with a short code. WorkCardTest's class comment starts with "A9:", and its methods use "W01:" through "W05". The sibling classes follow the same pattern: AcceptanceTest has "B9" with "O76"–"O84", LegacySetupTest has "A2" with "L11"/"L12", and HomeTipsTest has "B1" with "O09"–"O14". The text after each code already says what the test checks. The codes add nothing a reader can act on, and they tie the tests to a catalogue that this project does not need.

My plan is to cut each prefix and keep the sentence that follows it, capitalising the first word when the code was the real start. A few comments need more care. "W01 unverified:" becomes "Unverified:", because that qualifier is the useful part. "W05 (orphan, by its intent):" carries a real fact, namely that the legacy page is started by its intent. I keep that fact as "Started by its intent:" and drop the word "orphan". In AcceptanceTest I treat the "(legacy, no launcher; started by its intent)" notes the same way. "O76 rule:" becomes "Rule:". Some comments name codes in the middle of the sentence, such as "(L11)" and "(L12)" in LegacySetupTest's class comment, and those go too. I could move the codes into a tag or a separate mapping instead, but nothing in the tests reads them, so a plain deletion is the simplest fix.

The main thing to check is the Chinese UI strings inside the comments, such as 去认证, 保存, 业主确认验收 and 售后维修. They must survive unchanged, because they name the actual buttons. The work is limited to comments, so no test body, assertion or import changes. The same cleanup has to run over every test class that uses these prefixes, not only the four named here. Before finishing I should search for any leftover "letter plus digits followed by a colon" patterns.

No new test is needed, because the behaviour does not change. The existing suite should still compile and pass exactly as before, and that confirms only comments were touched.